The news settings row no longer fits the current `overridableStringResource` API, which now takes the resource id first, then the composer, then a trailing int argument. The row's title and subtitle must resolve through the current signature so the settings screen builds, with the same text and behaviour as before.

Right now `NewsSettingsRow` calls `RemoteTextKt.overridableStringResource(composer, id)` for both the news title and subtitle. The helper's signature has changed to (id, composer, int). The other settings rows, the toggles section and the clear-cache row, are being moved to that form with 0 as the trailing argument, so this call site needs the same update. I'll reorder the arguments to put the resource id first and pass 0, matching the other rows. A wrapper or an overload that keeps the old order would leave two ways to call the same helper, which is worse than updating each caller.

Nothing else in the row changes. The auto-mirrored article icon, `this.onClick`, the trailing 0 passed to `SettingsActionItem`, and the trace calls all stay as they are. I still need to search the project for any remaining calls that use the old argument order. A test should check that the row still shows the resolved `settings_news_title` and `settings_news_subtitle` strings, including any remote overrides, and that tapping it fires the click handler.